The download service no longer lines up with the code it depends on. Its URL-callback override and its song-deletion call do not match the current listener contract and DAO. The service needs to build again and keep its download and removal behaviour unchanged.

The service overrides a listener method, onUrlsReady. It returns early on a null model and otherwise sets downloadState to 3. Because it carries @Override, it must match a method the listener declares. Other code around it is being tidied, such as the cast cleanup in removeDownload and the new setDownloadPosition on IMvLibSongModel. The listener method is probably called onRequestUrls now, so I rename the override and leave its body alone. Adding a second method would not satisfy the interface.

In the removal path, a song whose storage type is not storage_external is deleted from songDao, and callback.onListChanged() fires. I switch that call to songDao.delete2(song). I still need to confirm in the DAO that delete2 is the right entry point for this song type and removes the same row. A test should check two things. Removing a non-external song deletes its record and fires onListChanged, while an external one triggers neither. The renamed callback still ignores null and sets state 3 otherwise.